Several call sites wrap a value in a `(Composer)` cast even though it is already typed as a Composer, for example in `EditorDialogContent` when calling `CommonUtils.richTextFormattingBar` and `sg2.a`. These casts add noise and hide real type intent. Clean them up with no change in behaviour.

In `EditorDialogContent`, the value `inner` is already used directly as a Composer elsewhere in the same lambda. It calls `inner.updateRememberedValue(close)`, and it is passed uncast to `ComposableLambdaKt.rememberComposableLambda`. Yet it is cast to `(Composer)` twice: once when passed to `CommonUtils.richTextFormattingBar` and once as the trailing composer argument to `sg2.a`. The same pattern repeats across the codebase, in `toolbarToggle`, `metaBadge`, `questionDetailScreen`, `richTextNoteEditor` and `importEventCard`. There is also an `(Integer)` cast on a lambda parameter in `EventListContent`.

Removing only the casts on values already of that type keeps overload resolution the same and leaves behaviour untouched. I leave alone the casts that change the static type, such as `(EditorDialogToggle) close` or `(Function0<Object>) onClick`, because those are still needed. There is no runtime behaviour to test. The meaningful check is that everything still compiles and that the composer argument order and the flags, such as 1572872 and 0, stay the same.